Many screens import the image library's `glideimpl.transform.CornersTransformation` for rounded-corner images. That class should no longer be used directly. The rounded-corner transform should come from the shared `transform` package instead, and every screen using it should keep drawing corners the same way.

Right now this file takes `CornersTransformation` from `com.ixrotix.panda.android.lib.image.loader.glideimpl.transform`, alongside `ImageLoader`. So do many others: the fresh goods items, refund details, the cart and torroza lists, checkout coupons and the home header. The goal is to stop depending on the `glideimpl` implementation class and route everything through `transform.RoundedCornersTransform`. Rewriting every call site means touching constructor calls and corner-type enums all over the code. I would rather import `RoundedCornersTransform` under the alias `CornersTransformation` so the bodies stay as they are. That only compiles if the new class has a matching constructor and nested members, such as a corner-type enum, with the same names. I still need to check that the other class really offers that.

The edit is the same in every file: swap one import line. I have to catch every file, including ones not yet reviewed, or the build ends up mixed. A compile of the whole module is the main check. Beyond that, a visual check that a few rounded images still round the same corners with the same radius would pin down whether the two transforms behave alike.